The adapters still call the old image URL helper and the old listener field names from the shared header recycler adapter. That shared code now uses a Qiniu-based image utility and renamed fields: onItemClickListener, inflater, bindItemViewHolder. Until each adapter, including the activity list one, is moved to the new names, the adapters do not compile. Their behaviour must stay as it is: the same image sizes and row clicks.

The activity list adapter loads each item's icon with ImageUrls.getImageFilePathForSize at size 100 and passes it through Uri.parse into FrescoUtil.loadImage. Its ItemViewHolder binds the whole row to clickListener through RecyclerListeners.bindClick. The sibling adapters are moving to QiniuImageUtil and to the renamed base-class members: onItemClickListener instead of clickListener or itemClickListener, inflater instead of layoutInflater, and bindItemViewHolder instead of onBindItemViewHolder. So this adapter has to follow or it stops compiling against the shared base. The cleanest fix is to switch the import and call to QiniuImageUtil.getImageFilePathForSize, keeping the same 100 size argument, and to pass onItemClickListener to bindClick. I also update the comment that names the field.

I keep the method name and arguments the same, so image sizing should not change. I'm inferring that, and it should be confirmed by checking that QiniuImageUtil builds the same URLs as ImageUrls. The holder appears to be an inner class reading the adapter's field directly, so renaming the reference is enough. bindItemViewHolder already has the right name here. A keeper test should check that a row tap still reaches the listener registered on the adapter, and that the icon URL for size 100 matches what the old helper produced. Other adapters and any callers that set the listener under its old name probably need the same sweep.